The overlay test and the client channel radio test each carry their own copy of the same fake-microphone setup, a 440 Hz tone fed through the shadowed AudioRecord. Both tests should use one shared definition so they stay in step and can't drift apart.

At present, ClientChannelRadioTest's private talk method installs a ShadowAudioRecord source. It writes a 440 Hz sine as 16-bit samples at 48 kHz and sleeps to pace delivery in real time. Then it starts the MicrophoneStreamer and waits for the relay to receive frames. RadioOverlayTest duplicates that whole anonymous source inline before pressing the push-to-talk button. That is why it imports ShadowAudioRecord.

I plan to lift the source installation out of talk into a public static toneMicrophone on ClientChannelRadioTest. talk keeps its behaviour by calling it first. RadioOverlayTest calls it by fully qualified name in place of its copy and drops the now-unused ShadowAudioRecord import. Another option is a new test-utility class. But that adds a file for one helper, and the radio test is the natural owner of the tone.

The sample counter stays local to each call, so each test starts the tone at phase zero. Both tests should behave exactly as before. The overlay test should still see at least 10 RTP packets at the relay, and talk should still reach its frame count.